The 6530 telnet adapter is hard to read and review because its protocol bytes are raw numbers scattered through the code. Go-ahead, the subnegotiation framing, WILL/WONT and the option codes for suppress-go-ahead, terminal type and linemode all appear as hex or decimal literals, the "EOF!" echo is spelled out as ASCII codes, and several byte conversions carry redundant casts and masks. I want the adapter to read in telnet terms, matching the named-colour cleanup in the 6530 palette, while sending exactly the same bytes on the wire and behaving identically.

Today the adapter writes every telnet control byte as a literal. After each line it flushes in line mode, on the break, EOF and normal paths as well as the character-mode path, it sends `(byte)0xf9` unless `bSupprGA` is set. `willLineMode` sends `0xfa` with option `34` and a buffer ending in `0xff, 0xf0`, or `0xfc, 34` to refuse. The mode-change branch of the linemode handler builds the same kind of frame. The negotiation start sends `0xfb, 3` and `0xfb, 24`, with trailing comments as the only explanation. A reader has to know the telnet tables by heart to check any of this.

My plan is to refer to these by name: GA, IAC, SE, SB, WILL, WONT, and the option codes TELOPT_SGA, TELOPT_LINEMODE and TELOPT_TTYPE. Shared names belong where every adapter can see them, probably the base class `TelnetAdapterA` or something it inherits from. I still need to look at whether they already exist there and add any that are missing. I prefer that to private constants in this one class, because the other adapters speak the same protocol. The colour palette is getting the same treatment, swapping RGB strings for named colour constants, so this keeps the two files consistent.

The type of these constants matters. They have to be declared as `byte`. The array initialisers such as `{(byte)1, _byLineModeMask, IAC, SE}` only compile if each element is a byte, and an int constant like 0xff cannot be narrowed implicitly because it is outside the byte range. `sendByte(GA)` and `sendIAC(SB, TELOPT_LINEMODE, buff)` must also resolve to the same overloads as the current casted literals. The values must match the literals exactly: 0xf9, 0xff, 0xf0, 0xfa, 0xfb, 0xfc, and 3, 24, 34.

While I'm in the file, I'll tidy the rest. The EOF echo becomes `(byte)'E'`, `'O'`, `'F'`, `'!'` instead of 69, 79, 70, 33. The terminal-control parsing has expressions like `(byte)(((byte)sData.charAt(1)) & 0xff)`. There, the mask promotes to int and the outer cast truncates straight back, so plain `(byte)sData.charAt(1)` gives the same value for `_tc_erase`, `_tc_kill`, `_tc_eofc`, `_tc_brkc` and `_bySpecialTerminatorChar`. For `_lLM_len`, `(sData.charAt(5) & 0xff) << 8` is at most 0xff00, so doing it in int and widening to long loses nothing. Adding `sData.charAt(6) & 0xff` is equally safe. The constructor parameters `Processor` and `Talk` read like type names next to `ProcessorA`, so I'll rename them `proc` and `talk` and pass them to `super` unchanged.

The edge cases are all about preserving bytes. Each GA site keeps its `bSupprGA` guard. The linemode frames must keep their order: SB, option, mode byte, mask, IAC, SE. The `sData.length() >= 8` guard and the `charAt(7)` flag bits are not touched. The existing code reads `charAt(8)` under that same guard, and that stays exactly as it is. The negotiation method still sets `bSupprGA` and `_bDoLineMode` before sending WILL for SGA and terminal type.

A test should capture the outgoing byte stream and pin it down. At negotiation start it should see FB 03 then FB 18, and then the linemode frame FA 22 01 01 FF F0. If linemode is refused, it should see FC 22. A mode change should produce FA 22 01 05 FF F0. After a line is flushed with `bSupprGA` false, the stream should end in F9, and with it true there should be no F9. A linemode setup string with bytes above 0x7f should produce the same terminal characters and length as before, and the EOF path should still echo "EOF!" followed by CR LF when echo is on.